ListHolder20 still wraps each element of its multi-valued child field in ArticleRefNode, even though the project now models these elements as article edge nodes. The holder's list, and its header comment, should yield the edge-node wrapper so callers get one consistent type.

Right now ListHolder20 builds its list by iterating the source collection c. It pulls each element through MessagingHelpers2.nextElement, wraps it in a new ArticleRefNode, collects these into a mutable list from ListCopier2.newMutableList, and returns an ImmutableList copy. The class header comment names ArticleRefNode too. Because the element wrapper type has moved to ArticleEdgeNode, this holder is the odd one out. The fix is to construct ArticleEdgeNode in the loop and update the comment. The copy-then-freeze flow and the nullable ListNodeB part stay as they are.

I swap the constructor rather than adapting ArticleRefNode results afterward. Adapting would leave two wrapper types in play for the same data. ArticleEdgeNode probably takes the same element argument, but I should confirm its constructor and check that ListHolderProvider's declared element type matches, along with any other callers that still expect ArticleRefNode. A test should check that every list element is an ArticleEdgeNode, that order is preserved, and that an empty source gives an empty immutable list.